MessageComposables is written against the stock androidx Compose runtime API. It calls Composer.startRestartGroup, Modifier, MeasurePolicy, ComposeUiNode.Companion setters and helper values in MessageComposablesModifiers. The surrounding module uses its own composer, modifier, layout-policy and updater types instead, so this file is out of step with the code it has to build with.

The bullet-label row and the message-with-labels column should be expressed in the module's own types, with the same layout, theming and recomposition behaviour as today. There should also be a readable Compose description of both composables next to it.

Today `label` builds a Row containing a 4-unit bullet Box, a horizontal spacer and the label text. `messageWithLabels` builds a padded, backgrounded Column. It holds an optional `InContentMessage` followed by a spacer, then the header, a spacer, and one `label` per string. Both functions follow the usual restart-group shape: they compute changed flags, decide whether to execute or skip, emit nodes through the measure-policy, locals, key-hash and modifier setters, and register a restart lambda on the scope. All of this is spelled with androidx names such as `changed`, `shouldExecute`, `startReusableNode`, `createNode`, `apply`, `endNode` and `updateScope`. The rest of the module speaks `ComposerImpl`, `Modifier2`, `ComposeUpdaters.set` and `ComposeNode.ComposeNodeUpdaters`, so the file has to move over to those.

I plan to translate call by call rather than restructure anything, so that group keys, flag arithmetic and node order stay identical. The translation is:
- `startRestartGroup` becomes `y`.
- `changed` becomes `q` for objects and `s` for booleans; `changedInstance` becomes `I`.
- `startReusableNode`, `getInserting`, `createNode` and `useNode` become `l`, `S`, `K` and `h`.
- `startReplaceGroup` becomes `r`.
- `endNode` becomes `Z(true)` and `endReplaceGroup` becomes `Z(false)`.
- `skipToGroupEnd` becomes `n`, and `endRestartGroup` becomes `b0`, with the restart object stored directly in the scope's `d` field.
- `ComposablesKt.invalidApplier` becomes `ComposeErrors.invalidApplier`.

The group keys −1192325622, −1310100683, −2025009246, −2025009245 and 2012898964 must carry over unchanged. So must the flag masks: 0x13 against 18 in `label`, and 0x492493 against 4793490 in `messageWithLabels`. The header flag regrouping and the `changed & 0xe` passed to the text call also stay as they are.

One trap is the execute check. `shouldExecute` takes the condition first and `changed & 1` second. The module's `C` takes `changed & 1` first, so the arguments swap. I also need to confirm that the text call in `label` should go to `ComposeSections.text` rather than `LabeledSectionContent`, since the Java side is moving to that name.

Rather than keep the separate `MessageComposablesModifiers` holder, I build its three values inline: `FillModifier.size(..., 4.0f)` for the bullet, `PaddingModifiers.padding(..., 16.0f)` after the background, and `Arrangement2.SpacedBy(4.0f, ...)` for the column. This keeps the geometry described in the comments visible in one place. It matches the 4-unit square, the inset inside the painted panel and the 4-unit spacing. Afterwards I should probably check whether anything else still uses that holder.

The alignment constants need a careful look. Centre-vertically maps to `PlacementStrategy.Alignments.HORIZONTAL_CENTER`, and column start maps to `VERTICAL_TOP`. Those names read oddly for their roles, so I should confirm they are the values the module uses for those positions. `fillMaxWidth` maps to `FillModifier.fillWidth`. The box policy comes from `ComposeLayoutUtils.getAlignmentPolicy` with `TOP_START`.

The edge cases are unchanged and should stay that way:
- A null `InContentMessage` still opens and closes an empty replace group.
- An empty list emits no labels but still opens and closes the loop's group.
- Null non-null arguments still throw from `getClass` before anything is composed.
- The applier null-check still runs before both the row and the inner box.

Alongside this I'm adding a Kotlin object with the same two functions written as ordinary `Row`, `Box` and `Column` Compose code. It uses the same background, padding, spacing and alignment choices. It serves as a readable description of what the Java emits.

A test should pin down several things:
- Skip versus execute for representative changed values; for example, 0x12 in `label` should skip.
- The message, spacer and header ordering with and without a message.
- One label per list entry, in order.
- The restart scope receiving arguments equal to the originals.
- The bullet size, panel padding and column spacing.